The side menu adapter, which drives the TV sort types, the sort-by options and the episode list, is written against its own callback interfaces and its own adapter and view-holder base classes instead of the standard Kotlin function types and the androidx RecyclerView classes the rest of the UI uses. Kotlin callers cannot just pass lambdas, and the adapter does not fit the real RecyclerView. The sort-by mode also relies on a separate holder class. The adapter should take plain function callbacks, extend the androidx adapter, and keep every mode's click and D-pad behaviour the same.

SideMenuAdapter picks its behaviour by classId. Mode 0 takes a list of TvSortType items with a ClickListener and a ClickAction. Mode 1 takes SortByType items with a ClickAction and a ClickListener. Mode 2 takes a Context and episode items. The click listener goes into `listener`. The untyped `callback` field holds the ClickAction in modes 0 and 1 but the Context in mode 2, and each bind casts it by mode. The class extends `recyclerview.Adapter`, and in mode 1 it creates and binds a `sortby.SortByViewHolder`.

The trouble is that ClickAction and ClickListener are just a no-argument callback and a one-argument callback under project-specific names. The adapter base is a project-local `recyclerview.Adapter`, not `androidx.recyclerview.widget.RecyclerView.Adapter`. Every caller has to wrap its lambda in those interfaces, and the holders do not line up with androidx. I want to replace ClickListener with `Function1` and ClickAction with `Function0` in the field, in all three constructors and in the mode 2 bind. Both base types should come from androidx `RecyclerView`. Kotlin lambdas then work directly, and `invoke` keeps the same call shape, so call sites stay small.

I could keep the old interfaces as thin adapters over the function types, but then every caller still has to wrap. The constructor signatures change in any case, so it is simpler to accept the function types outright. For mode 1, I want onCreateViewHolder and bind to use `app.ui.sorting.SortingOptionViewHolder` instead of SortByViewHolder, inflating the same `side_menu_sort_type_list_item` layout with the same selector background. I write the name fully qualified because a plain `SortingOptionViewHolder` probably already points to mode 0's holder in another package. The create and bind casts for mode 1 have to agree, or binding throws a ClassCastException. The Javadoc on the mode 1 constructor still says it pairs with SortByViewHolder, so that comment needs a look.

The dual-use `callback` field stays as it is. The D-pad listener in `sortmenu` casts it to the no-argument type, which holds only in modes 0 and 1. Its comment and casts must move from ClickAction to `Function0` together with this change. It also has to stop depending on `PlayerTypeRegistry.lastIndex` and use `CollectionsKt.getLastIndex` for the "down on last row" check. That keeps the rule that up at index 0, down at the last index, and right all hand control to the callback, while other keys return false for default focus movement.

Other code has to follow. The click handler for sort options has to call `adapter.listener.invoke(...)` with the clicked item. `ClickHandler`, built in mode 2 with the listener, kind 4 and the episode, has to accept a `Function1`; that constructor still needs checking. Every place that builds a SideMenuAdapter has to pass function values in the right argument order, because modes 0 and 1 take the one-argument and no-argument callbacks in opposite orders. The raw `Function1` returns an Object that we ignore, which is fine for Unit-returning lambdas.

A test should check three things. First, for each mode, a click delivers exactly the item at that position to the one-argument listener. Second, in modes 0 and 1, key codes 19 at index 0, 20 at the last index and 22 invoke the no-argument callback and return true, while 19 and 20 elsewhere return false. Third, mode 1 creates a holder that its own bind accepts without a cast failure.